On the smartwatch alarm screen, the day toggle buttons are labelled one day off. The first button, meant to be Monday, reads Sunday, and every later button is shifted in the same way. Selected days then appear under the wrong names in the frequency text. Each button should show its own weekday.

The buttons in dayToggleButtons are added Monday first and end with saturday and sunday. The loop labels button i with getShortWeekdays()[i+1]. That array is indexed by Calendar day constants, where index 1 is Sunday and 7 is Saturday. So Monday gets Sunday's name and the last button gets Saturday's. The tag is set from the same index, and updateFrequencyText joins the tags, so the frequency text is wrong too.

The fix is to map button i to Calendar constant (i + 1) % 7 + 1. Monday (i=0) gets 2, Saturday (i=5) gets 7, and Sunday (i=6) wraps to 1. Index 0, which is unused, is never read. I could reorder the list to start on Sunday instead, but that would move the buttons on screen, and other code probably relies on the Monday-first order. Text and tag have to change together. A test should check that the first button reads the locale's short name for Monday, the last reads Sunday, and the frequency text uses the same labels.